The sequence converter for TaskFilterValue lists, along with its sibling converters for TaskBar, SheetTab, TaskFile, TaskFilterGroup, TaskGroup, TaskHistory and others, relies on shared helpers with unclear names (ProtoUtil, AppUtils2) to size lists and write the element count. Because of this indirection, it is hard to check whether the wire format really is a 4-byte count followed by the elements in order. The converters should state that format plainly and stop depending on those helpers, while the bytes produced stay exactly as they are now.

Today allocationSize collects each element's allocationSize_I7RO_PI result into sizeForLen through ProtoUtil.addLongValue, then adds AppUtils2.sumLengths of that list to spaceForSizePrefix. write() hands the list and buffer to ProtoUtil.writeSizeAndIterate, which probably writes the count and returns an iterator, and then writes each element in order. The class doc says the layout is a 4-byte count followed by the elements, and the comment in write() says read() depends on that order. Going through the helpers hides both facts. I'll box each per-element size as a ULong with UnsignedBoxes.boxULong, sum the list with Kotlin's UCollectionsKt.sumOfULong, and in write() call buf.putInt(list.size()) and then iterate list.iterator() directly. That keeps the count ahead of the elements and the order unchanged.

I'm not adding a new shared helper, because that would only swap one opaque call for another. The same small edit is going into every sequence converter and the two unused imports come out, so I still need to check that no other file uses ProtoUtil or AppUtils2 before I delete them. A round-trip test should pin down the format. Writing an empty list has to produce just the count, and a list of several values has to produce the count followed by the values in list order, with read() giving back an equal list. The test should also confirm that allocationSize equals spaceForSizePrefix plus the sum of the element sizes.